When the audio module is unconfigured it releases its bean, but it stays registered as a listener on its buttons, the client's connection events and the client list's "chair" property. Later events then reach a half-torn-down module. Also, leaving playback puts the mike gain menu item back even when the frame has no audio engine. Unconfigure should fully detach the module, and the mike gain item should only come back when audio actually exists.

At present unconfigure() only closes the bean and nulls it. Its comment says the guarded listeners become no-ops, but the module is still attached as an item listener on menuBtn, toolBtn and auxTalkBtn, as a connection listener on the client, and as a "chair" property listener on clients. That keeps the module reachable and depends on every callback checking bean for null. I'd rather unregister everything. The client passed in at configure time is only held as a local, so I need to keep it in a field (connClient) to call removeConnectionListener on it later. I already hold clients, so I can remove the "chair" listener there and null both fields. Both get null checks so unconfigure still works if configure never got that far. The comment should be updated: installHook, uninstallHook and isNonLinear would still throw afterwards.

Separately, the address-change handler re-adds adjustMikeGain in every non-playback case. It should do so only when bean is non-null and AudioEngine.getInstance(bean.getAppFrame()) returns an engine, so a frame without audio doesn't get a dead gain control. The playback removal stays the same. A test should check that no button, connection or chair event reaches the module after unconfigure. It should also check that leaving playback without an engine doesn't add the gain item.